The app's Room database implementation class does not fit with the rest of the database layer. It refers to the SQLite helper, database, table-validation and migration types through short, unclear names (g_2, h_2, c1.g_2.a_2, b1.a_2 and similar) and calls methods like p, X and d0. The DAO implementations use the ordinary androidx Room and SupportSQLite API. I want the database class written against that same public API, so the module builds as one consistent layer and a maintainer can read it. The schema, validation rules, identity hash and clear-all behaviour must stay exactly as they are.

This class currently builds the open helper, creates and drops the three tables, validates the schema on open and clears all tables. Every SQLite-facing type in it goes through unclear short names. The database handle is g_2, the open helper is h_2, and column, foreign-key and index descriptors are c1.g_2.a_2, c1.g_2.b_2 and c1.g_2.d_2. SQL runs through p, queries through X, and the transaction check through d0. The configuration is read as config.a, config.b and config.c. The DAO implementations being written alongside it import androidx.room and androidx.sqlite.db types directly. Those two styles cannot coexist in one Room module. The DAOs hand SupportSQLiteStatement and RoomDatabase around, while this class speaks a different vocabulary.

I will rewrite it against the public API. The database handle becomes SupportSQLiteDatabase and the helper becomes SupportSQLiteOpenHelper. p becomes execSQL, X becomes query and d0 becomes inTransaction. The table descriptor family becomes TableInfo with Column, ForeignKey and Index, and its static reader becomes TableInfo.read. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. Auto-migration types become AutoMigrationSpec and Migration. The helper is built from SupportSQLiteOpenHelper.Configuration.builder(config.context) with name(config.name) and callback(_openCallback), and is then passed to config.sqliteOpenHelperFactory.create. I infer each mapping from the position and arity at the call site: the config builder's argument order, the six-argument column constructor, and the four-argument index constructor with orders. I should still double-check each one against the Room version on the classpath. An alternative would be a thin adapter that keeps the short names and forwards to the real types. That would leave the class as unreadable as before and add a layer for no gain, so a direct rewrite is better.

The part that must not move is the data. All CREATE TABLE and CREATE UNIQUE INDEX strings stay byte-for-byte the same. So do the identity hash '679f3d109a3c96afce16158b4747794b' in both the INSERT into room_master_table and the first string after the delegate, the second hash, and Delegate(1). Every validation entry keeps its arguments, including `_id` being nullable with primary-key position 1 and default "0". If any of these drifted, validation would fail on existing installs and the app would refuse to open, because DB_MIGRATIONS is empty.

The clearAllTables path needs care. The three deletes still run in one transaction. The finally block still ends the transaction, runs PRAGMA wal_checkpoint(FULL) through query, closes the cursor, and runs VACUUM only when inTransaction is false. The assertNotMainThread call remains first. The dropAllTables, onCreate and onOpen bodies keep their callback loops and the assignment to mDatabase. Only the parameter types change, plus the execSQL calls in dropAllTables.

Other places probably need a look as well. Whatever declares AppDatabase should extend RoomDatabase from the same Room artifact, and the DatabaseConfiguration fields context, name and sqliteOpenHelperFactory have to exist under those names. The build should depend on the androidx room and sqlite libraries rather than anything that exposes the short names. The three DAO implementations need to be wired with the RoomDatabase they now expect.

A test should open a fresh database and confirm onValidateSchema reports success for tb_kv, tb_patient and tb_patient_group. It should also open a database created with the current schema and confirm the identity hash is accepted. It should check that the unique indexes reject a duplicate (_key, _group) pair, a duplicate patientId and a duplicate group id. It should call clearAllTables off the main thread and assert all three tables are empty, and assert that calling it on the main thread throws.